The mark-tips frame notifier is out of step with the animation manager and the global animation switch. It takes its lock on the manager object instead of the lock the manager says guards its target and pending lists. It checks a separate paused flag to decide whether to skip a frame, rather than whether bingo animations are enabled. It also touches the manager's paused state as a raw field. The notifier should use the same lock, enabled check and paused state as the rest of the animation code, so frames are skipped and lists are read consistently.

Right now `invoke` takes `AlphaAnimationManager.INSTANCE` itself as the lock object. It skips the frame when `BingoAnimations.isPaused` is set. Otherwise it clears the manager, snapshots `targets` and `pending`, and animates them. It reads and writes `AlphaAnimationManager.paused` directly, to remember whether the last frame had a reversing target. If the manager's lists are really guarded by a dedicated lock exposed through `getLock()`, then locking on the instance gives no mutual exclusion with code that uses that lock. Concurrent edits to `targets` or `pending` could then race with the snapshot. In the same way, `isPaused` is probably not the source of truth any more; `BingoAnimations.INSTANCE.getEnabled()` is. So disabling animations might not stop this notifier. I still need to check the call sites to confirm who uses which.

I will take the lock from `getLock()`, and skip the frame when `getEnabled()` is false. I will route the paused state through `getPaused()` and `setPaused(anyReverse)` so it goes through the manager's accessor instead of a field. Keeping a private lock in this class would not help, because the lock only matters if every user of the lists shares it. The `pendingSnapshot` assignment gets a cast to `Iterable`, although a `List` already matches its declared type. The debug message still says "notifyListeners isPaused", and I leave it as is. The rest of the control flow stays the same, including the frame after reversing ends, when pending views are animated to 1.0f.

A test should check three things. When animations are disabled, no view gets `animate` called. When targets are added through the manager's own locked path while a frame runs, the snapshot is consistent. And the paused flag set in one frame decides whether pending views snap to 1.0f in the next frame.